The generated view subclasses such as pop_comment_, pop_filter_ and pop_degree_record_filter_ wire their views through single-letter types and methods from the i.a.a.c package. They implement a_2 and b_2, hold a c_2, and call a(...) for every step. Nobody can tell from reading them what each call does, and the code does not match the AndroidAnnotations view-injection API the pattern clearly follows. I want these classes to use that library's real view types and method names directly. Their binding behaviour should stay the same: the same ids, the same listeners, and the same one-time injection during onFinishInflate.

Right now pop_comment_ extends CommentInputLayout and implements a_2 and b_2. Each of its three constructors sets injected to false, creates a c_2 helper and calls setupInjection. That method swaps the helper in through the static c_2.a, registers the view through the b_2 overload of c_2.a, and then restores the previous helper. The instance method a(a_2) looks up et_msg, iv_close and btn_done and attaches DismissClickListener, along with the submit listener, to the buttons it finds. a(int) wraps findViewById. onFinishInflate runs the helper only once, before calling super. The behaviour is fine. The problem is that every role has the same name, a. The only thing telling apart "swap the notifier", "register a listener", "notify" and "find a view" is which overload gets picked, often steered by a cast.

The shape matches AndroidAnnotations one for one. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, with the static replaceNotifier and registerOnViewChangedListener plus the instance notifyViewChanged. So I'll import org.androidannotations.api.view and rename in place. Another route would be to add clearer wrapper methods to the i.a.a.c types. That would keep a parallel, undocumented copy of a library API, so I'd rather depend on the real one. This assumes the build already has, or will get, the androidannotations api artifact, and I still need to check that.

The casts deserve care. In the current code, (b_2) this and (a_2) this decide which overload of a is called. With the new names, the method names already separate those roles, so the casts to OnViewChangedListener and HasViews are harmless and are kept only to keep the code parallel. The null checks on the optional buttons stay as they are. The injected flag keeps onViewChanged from running twice, and the ordering before super.onFinishInflate stays too, so CommentInputLayout's onFinishInflate can already see the fields. The ids and listener classes don't change. The sibling classes need the same conversion: the PopComment variant, pop_filter_ and pop_degree_record_filter_, which currently uses fully qualified i.a.a.c names. Any other implementers should be found by searching for references to i.a.a.c, and once nothing refers to that package it can probably be deleted.

A test should inflate each layout and check that onFinishInflate fills feedbackInput, or the matching fields in the other classes, with the right view type. It should check that clicking iv_close and btn_done reaches the expected handlers. It should also check that a layout missing one of those ids leaves the field null, or the listener unset, without crashing. Calling onFinishInflate a second time should not rebind anything.